The timeline jobs test has two weak spots. The helper that opens the "more" menu still prints a diagnostic line about the popup's position and checks nothing, so a menu that opens past the right edge of the screen would go unnoticed. The test that ends on the months grid checks only the month label and count. It never opens the month, so a file that has left the timeline could still appear in that month's list without any failure. Both should be real assertions.

Today `more()` taps `llMore` and takes the latest popup window from the shadow application. It reads the popup root's `WindowManager.LayoutParams`, works out the anchor's screen location and prints a "PROBE" line with x, y, widths, heights and decor size. It then fetches the popup a second time to tap the entry. That print was only a way to see where the popup lands. What I actually want to hold is that the popup is right-aligned, so its layout-param x plus the content view's width equals the decor view's width. I'll assert exactly that and drop the anchor location and the measured sizes, since the check does not need them. I'll keep one `PopupWindow` reference for both the check and the tap, and import `PopupWindow` and `WindowManager` instead of spelling out fully qualified names.

The other gap is in the test that finishes with `llAlbum` gone, the activity still running and the first month reading "March 2023 (2)". The label can be right while the list behind it is stale. In `TimeLineFragmentNew`, a successful copy-and-delete removes the entry from `IMAGE_LIST` and the favorites table. I'm also making it remove the entry from `CUSTOM_MEDIA_ARRAY_LIST`, which the month view probably draws from. So the test should click the first month child through `performItemClick`, idle the background work with `TestMedia.idle()`, and assert that `items` holds 2 entries.

One thing to watch is that the popup's content width is already laid out when the assertion runs. The probe printed both width and measured width, so I'll rely on `getWidth()` and see whether the test passes as written.